Calling broadcastNative from JavaScript with an event code it doesn't recognize never settles the returned promise, so callers awaiting it hang forever. Unknown codes should still do nothing, but the promise should settle with a clear "not broadcast" result so callers can continue.

Today broadcastNative maps the incoming evt through a chain of comparisons against MsgQEventCode values to an EventType. If none match, the final else branch just returns. The comment says this return happens before posting and before resolve. So the Promise handed in from React Native is never resolved or rejected, and any JS code doing an await on it stalls. The matched paths go on to post to the EventBus and probably resolve the promise further down; that part needs a look to confirm what value they resolve with.

I'll resolve the promise with false in the else branch before returning, so nothing is posted and callers get a boolean answer. I'm choosing this over rejecting because an unrecognized code is an expected "not handled" case, not an error, and a rejection would force every caller to add a catch. I'll also update the comment to match. A test should call broadcastNative with an unlisted code and check that the promise resolves to false and that nothing reaches the EventBus.